The /region commands need translated messages. Adding a group to an area or removing one from it should produce an English or German confirmation that names the group. The info window should list the area's name, category and owner in the player's language. Right now those texts do not exist.

The text table in wgClassText holds one row per message: a key, then the English text, then the German text. It already has confirmations for the show, hide and remove-all commands. It has nothing for group add or remove, and nothing to format area info. wgAreaInfo.show now reads name, property and owner for a srvID and puts them in a GuiLabel inside the window. It formats that label with the "command_info" text, so that key has to exist. The group subcommands in the new command listener probably look up "command_group_add" and "command_group_remove" the same way, but I still need to check that.

I keep to the table's conventions. The color tags [OK] and [C] match the neighbouring confirmations, and %s is the placeholder because callers use String.format. The info text takes three %s values, in the same order show passes them, with \n as the line break. A test should resolve each key in both languages, format it, and confirm no placeholder is left unfilled.